The expandable text view used across the message center rows has methods named d(), g() and f(). Callers cannot tell which collapses, which toggles and which reports state. The methods should have descriptive names so the adapters and the list fragment read clearly, without any change to how rows expand, collapse or pick their icon.

In MessageCenterListAdapter, binding a row calls d() on tvBody and attachmentExpandable, then empties imageLayout. The comment says this resets recycled rows to collapsed, so d() is collapse. The click handler calls g() on the body and attachment views when they exist, so g() is toggle. It then chooses the icon from f() on tvBody, tvSubject and attachmentExpandable. The comment only says "reported by f()", which shows how unclear that name is. The sent adapter makes calls to the same methods, and the fragment's image-header check calls f().

I am renaming these to collapse(), toggle() and isExpanded() on ExpandableTextView and updating every caller together: this adapter, MessageCenterSentAdapter and MessageCenterListFragment. Other callers probably exist and still need a search. This is a rename only, so the conditions, the order of calls and the icon choice stay exactly as they are. The comments that mention f() should describe expanded state instead. A test should confirm that a rebound row starts collapsed and that one click leaves the icon and expanded state the same as before.